When a player without pro picks the Combined word pack, the game draws words from every pack, including the two pro-only packs (Wordsmith and Innuendo) that Start refuses to open on their own. Combined should leave those two packs out unless pro is enabled, and include them once it is. That keeps Combined from handing out pro content that users cannot otherwise reach. The behaviour should be covered by a test for both the non-pro and the pro case.

Right now `loadWords` in `GamePlayFragment` returns `wordDao.loadAll()` whenever the chosen pack matches the Combined string, ignoring case. It has no check on pro status, so words from Wordsmith and Innuendo land in the pool for everyone. For non-pro users I plan to filter the loaded list in that Combined branch, dropping any word whose pack equals the wordsmith or innuendo string resource, ignoring case. The single-pack query stays as it is. Comparing against the resources, not hard-coded names, keeps it consistent with how Combined itself is detected. Ignoring case matters because the seeded pack names may be upper-case.

On the test side, `GamePlayActivityTest` has a `start` helper that always plays the ANIMALS pack. I'll add an overload that takes the pack name and have the old helper delegate to it, so the existing tests keep the ANIMALS game unchanged.

The new test seeds one word into a WORDSMITH pack and one into an INNUENDO pack, then starts a Combined game with 20 words per turn and two players, presses play, and reads player 1's words by splitting on newlines. Without pro I assert the exact set: the ANIMALS words plus "bread" and "soup", which probably come from the other packs the test setup seeds. An exact match proves nothing from the refused packs leaks in, and that no legitimate pack gets dropped. It relies on 20 words being enough to show the whole pool, which needs a look against the seeded sizes. Then I close the controller, turn pro on through `MyApplication`, start again, and only check that "quill" and "wink" appear. That pins down that the filter applies only without pro.